The dev panel sheet keeps its button labels, field labels, icons and preview blocks as shared composable values in one internal object. Today they are named lambda1 through lambda23. Anyone editing the panel has to open each entry to find out whether it holds "Dismiss", "Reset progress" or the copy-URL icon. Call sites such as content = ...lambda11 say nothing about what they render. Each entry should have a name that says what it shows, so the panel is easier to read, review and change. Behaviour and on-screen output must stay exactly the same.

The object holds twenty-three internal vals. Most are @Composable RowScope.() -> Unit blocks that wrap a single Text, for button content like "OK", "Stop countdown" or "Apply URL". A few are plain @Composable () -> Unit blocks. These render a label such as "Custom URL", an Icon (the help icon, and the copy icon with its "Copy current URL" description), or a preview component such as ChatAdvertisingDebugControls, NsfwMaskStreamPreview and NsfwMaskStylePreview. lambda12 is the only one with logic. It reads LocalContext during composition and builds a full-width button whose onClick calls MaxAdFactory.showMediationDebugger, and whose content is lambda11. The behaviour is fine. The problem is only the numbered names, which carry no meaning and make every use site opaque.

I rename each val after what it renders and keep its type, body and comments as they are. For the RowScope text entries I use the button's wording plus a Text suffix, such as dismissText, okText, resetProgressText, debugEnvText and releaseEnvText. For the plain slot entries I name the role: a Label suffix for field labels (activeMessagesPerAdLabel, customUrlLabel), an Icon suffix for icons (helpIcon, copyUrlIcon), Preview or Controls for the embedded components, and mediationDebuggerButton for lambda12. This naming also hints at which slot each value fits, which the doc comment on the object already explains in terms of the receiver.

Another option the code suggests is to inline these blocks at their call sites and drop the object. I am not doing that here. Each entry is a single val on an object, so one instance is probably reused across compositions. Inlining would change how the lambdas are created and would turn a naming cleanup into a behavioural one. Keeping the object and renaming only its members keeps the risk close to zero. In a sibling singletons object for the chat bottom bar, the same kind of renaming is happening: private vars get descriptive names, while the getter functions keyed to the composableLambdaInstance ids keep their names. I follow the same limit and rename only the holders.

There is one reference inside the object: mediationDebuggerButton uses the old lambda11 as its content. It has to point at showMediationDebuggerText, or it will not compile. The reference is evaluated inside the composable body, not during object initialisation, so the order of declarations does not matter. Every entry is internal, so other users are limited to this module. Probably the dev panel sheet composable passes these values into Buttons, text fields and icon slots. I still need to search the module for each old name and update every one. A missed reference fails the build rather than breaking silently, which is reassuring, but I want all of them fixed in the same change.

I also need to check that none of the new names clash with each other or with anything else in scope. I also want the RowScope entries to stay on RowScope: a plain () -> Unit value cannot go into a Button content slot, and the reverse also does not fit. Since the types do not change, that holds as long as I touch only the identifiers.

For tests, the main guarantee is that the module compiles with no leftover references to the numbered names. Beyond that, a UI test on the dev panel sheet should confirm that the button texts still appear as written: "Dismiss", "OK", "Show MAX Mediation Debugger", "Refresh consent info" and so on. It should also check that the copy icon is still found by its "Copy current URL" content description. That ties each renamed entry to the output it should still produce.